The WeldeTec analytics screen keeps its paging and list state private. That includes the page, limit, loading flags, observer-registered flags, counts, selected tab and sort, retry and pending counters, the analytics and top-user lists, and the search text. Its exhibitor-list loader is private too. The project is moving response handling and scroll-driven paging into shared listener and observer classes that act on a screen from outside, and this fragment cannot take part while that state is sealed off. The fragment should expose the state and the loader so shared helpers can read and update them, with the screen's behaviour otherwise unchanged.

Right now WeldeTecAnalyticsFragment declares nearly all its mutable fields private. That covers page, limit, isLoading, the four has…Observer flags, shouldReload, totalPages, selectedSortIndex, loadedCount, totalCount, the visible-index and offset fields, previousTotal, selectedTab, retryCount, pendingRequests, analyticsItems, topUsers and searchInput. The private list also includes loadExhibitorList, which builds an ExhibitorListRequest from page. Elsewhere in the codebase, screen logic is being moved into shared kind-coded classes such as ResponseObserver and the scroll listeners like ContestPageScrollListener. Those classes cast a stored target and touch its fields directly, for example bumping page, setting isLoading and calling a load function. An external class can't do that to this fragment while everything is private.

The simplest way to make that work is to drop the private modifier from these members, not to add accessor methods or an interface. The lateinit adapters and binding are already public, and the other screens follow the same pattern, as PeopleFragment2 now exposes speakers and adapter. A per-screen interface would be cleaner but wouldn't fit the when-on-kind dispatch used across these helpers. viewModel stays private, since helpers go through the fragment's own methods to reach it.

The visibility change alone doesn't alter behaviour. The risk comes later, once outside classes mutate page, isLoading or pendingRequests: the guards in this fragment and in the helpers have to agree, or pages get skipped or double-loaded. The helpers that will target this fragment still need a look to confirm they use exactly these names. A test should pin down that scrolling to the end increments page once and calls loadExhibitorList only when not already loading, and that the list contents stay the same.